The live wallpaper builds a brand-new analog clock on every frame it draws. This is wasteful while the wallpaper is visible and redrawing continuously. The clock should be reused from frame to frame. A dial the user picks in the settings must still appear on the very next frame, with no restart needed.

Right now the draw routine reads the "theme" preference and constructs a new AnalogClock from it on every frame. The comment explains why: building it fresh guarantees a newly chosen dial shows at once. The cost is that each frame allocates a clock object. That object probably holds a dial image, so the allocation is likely heavy, and it is all churn for a value that almost never changes. I will keep the clock in a field of the engine together with the theme id it was built from. On each frame I still read "theme", and I rebuild only when no clock exists yet or the stored id differs. That keeps the promise of an immediate switch without a listener or a settings callback. A listener is the other way to do it, but reading one int per frame is cheap, and this avoids registering and unregistering anything.

The config call with centre, size, current Date, paint and the second-hand preference stays per frame. Position and time must update every frame anyway. Whether AnalogClock.config fully resets its state, or depends on a fresh instance, still needs a look. The background bitmap is still decoded and scaled each frame, and I am leaving that alone here. A test should check two things. Several frames with the same theme reuse one instance. Changing "theme" between frames produces a new clock on the next draw.